The "my queued tasks" pane should preselect the first process-definition entry whose id contains the current admin filter. It currently reads the wrong filter from the controller, so the preselected entry does not reflect the admin filter the user has set.

The stream over pjmDocKeyList, which has a null entry inserted at index 0, picks the first item whose nested activitiprocdefid contains the filter value. It skips nulls at every level, and it selects nothing when the filter or its value is null. The comment says this should be the admin filter, but the check reads controller.getFilter(). So the preselection is driven by a different filter than the one intended. I'll switch both calls in the guard to controller.getAdminFilter(), and the comment wording along with them.

The part of the predicate that does the contains comparison lies further down and probably reads getFilter() too. It still needs a look so that every read of the value in that lambda is consistent. A test should set an admin filter that differs from the general filter and check which entry gets preselected. It should also check that a null admin filter, or a null value inside it, leaves nothing selected.